On the audio playlist screen, the songs never show whether they are cached for offline play: the cache status never gets brought up to date, because the screen never connects to the audio cache service at all. Separately, when the app asks the user to grant the "modify system settings" permission, the settings page that opens is for a hard-coded package name rather than this app, so the user cannot grant it. Both should work for the installed app, whatever its package.

The activity already has a cacheServiceConnection whose onServiceConnected loads "Audio274002_cache.dat", plus a cacheServiceBound flag. But the method that binds the audio service with bindService never binds AudioCacheService, so that connection never fires. Nothing starts a CacheStatusTask either, so the items' cache status is never brought in line. The permission dialog's positive button builds a MANAGE_WRITE_SETTINGS intent with "package:com.sampleapps.kidssngoffln" written out. That name does not match the package the app actually runs under (the tests live in com.ixrador.kidssngoffln), so the settings screen opens for the wrong app.

I will bind the cache service next to the audio service, guarded by !cacheServiceBound, using an Intent built from AudioCacheService.ACTION_START and the class. The teardown path that unbinds the audio service will also unbind the cache service and clear the flag. The status task needs both services, and the two connections can arrive in either order. So rather than starting it from one callback, I call a small helper from both onServiceConnected methods. It starts the task only when serviceBound and cacheServiceBound are both true and no task exists yet, which makes the later arrival do the work and keeps a second callback from starting a duplicate. The task is stored in the field named cacheService. That name is unclear for a task, but I keep it as it is. For the settings intent, building the URI from getPackageName() is simpler and sturdier than changing the literal.

A test should launch the activity with both services bindable. The test host's launch() now registers the intents as the app sends them, action plus class. The test should check that the cache status task runs once both services are bound and updates the items. It should also check that choosing the positive button sends an intent whose data is "package:" plus the running package name.